The shop button's paint code calls Font.getFont with bare magic numbers (2 and 1) for the font family and style, so a reader cannot tell which face or weight is meant without looking up the Font class. The centred button image is also drawn with needless int casts. Please make this code readable: use the named font constants the Font class provides, and drop the redundant casts. Rendering should stay exactly the same, so the shop keeps looking as it does now.

In ShopImageButton.paint, the price string and the current and maximum energy strings all get their font from Font.getFont(2, 1, size). The literals mean nothing at the call site. I am assuming 2 maps to Font.DIALOG and 1 to Font.BOLD. I still need to check the Font class (probably a project wrapper) and confirm those constants really equal 2 and 1. If they do, switching to the names changes nothing on screen. If they don't, the text would quietly change face or weight. So the check comes first. The size logic stays as it is: 28 or 36 for the price, depending on whether it reaches 1000, and 9 or 11 times frameFactor, cast to int, for the energy values.

The drawImageCentered call casts x + offset / 2 and y + offset / 2 to int. That is probably redundant, because x, y and offset look like ints already, so the result is int anyway. I need to confirm those field types, and also that no overload of drawImageCentered would get picked differently once the casts are gone. Since the other getFont calls in this file are being cleaned up, I should look for bare getFont(2, 1, …) calls in other classes and give them the same treatment for consistency. There is no behaviour to test. The only check worth making is that the named constants equal the old literals, plus a look at the shop screen to confirm the text renders unchanged.